The AES helper's method parameters and local variables use an "m" prefix (mSeed, mString, mCipher), a prefix that elsewhere marks member fields. Readers are misled into thinking these are fields. Give them plain descriptive names so the helper reads like the rest of the utilities being tidied, while its behaviour, signatures and outputs stay exactly as they are.

Right now generateKey hashes the seed's UTF-8 bytes with SHA-256 and keeps the first 16 bytes. deriveIv takes the first 16 characters of the MD5 hex of the seed and returns their bytes. doCipher builds an AES/CBC/PKCS5Padding cipher and initialises it with the key bytes as the IV, as its comment says. All of that is fine as behaviour. The trouble is only the naming. mSeed is a parameter, and mString and mCipher are locals, yet all three carry a prefix that usually signals instance state in a class that only has static methods. mString also says nothing about what it holds. I'm renaming them to seed, iv and cipher. DesUtils.deriveIv has the same shape with an 8-character substring, so I'm giving it the same names to keep the two helpers parallel.

Java binds parameters by position, so renaming them doesn't touch any caller, and the public signatures keep their types. I'm not changing any logic. The digest algorithm, the 16-byte copy, the substring bounds, the cipher transformation and the init arguments all stay identical. A test should pin that down: generateKey for a fixed seed returns the first 16 bytes of its SHA-256, deriveIv returns the first 16 hex characters of its MD5 as bytes, and encrypting then decrypting with the same key gives back the input. The outputs must match what they were before the rename.